The order-shipping tests in OrderJobsTest drive the UI unlike a real user. They fire clicks straight at views, even when those views sit below the visible part of a scrolling screen. They also check the delivery text by searching a dump of the whole screen. So the tests can pass even when a button or the tracking line is off-screen or cannot be reached. I want these tests to bring each target into view before acting on it or checking it, so they catch layout problems a user would hit.

Right now `clickInRow` walks up from the row's text to the nearest ancestor that contains the button id. It then calls `performClick()` on that view and runs `host.settle()`. That bypasses any touch dispatch, so a button that is hidden, clipped, or covered would still "click". In the ship flows I also call `host.click("btn_send")` on OrderDetailActivity and `host.click("btn_ok")` on GoodsSendActivity directly, and these are probably long scrolling screens. Finally, I assert the logistics line with `host.screen().contains(...)`. That matches text anywhere in the hierarchy, whether or not a user could see it.

The host already exposes `touch`, `scrollTo`, and `findByText`. `scrollTo` returns the host, so it chains into `click` or `findByText`. My fix is to make `clickInRow` call `host.touch(...)` on the found button in place of `performClick` plus `settle`. I expect `touch` to settle on its own, but that still needs a check. Before clicking `btn_send` and `btn_ok`, I scroll to them. For the delivery text, I scroll to the exact string "顺丰速运 物流单号:SF1234567" and assert `findByText` is non-null, which needs a new `assertNotNull` import. I keep the other `screen().contains` checks as they are, such as the list summary "共1件商品 实付：¥60.00", since those are on screens that presumably fit. Putting this into `host.click` itself would be a larger change to shared test infrastructure, so I keep it local to this test.

Edge cases: the second ship flow (DD10010-2) needs the same scroll before `btn_send`. The chained call that ends with `click("btn_ok")` on GoodsSendActivity after picking 中通快递 and typing ZT555 probably works only if the button is already visible after typing, and that is worth watching. The tests should pin down three things: the user flows still reach the expected activities, the order status still becomes DSH, and the tracking line can actually be scrolled into view.